Downloaded FM albums appear in the downloads list with no readable details. The row has no album title, no formatted size and no track count, and it is not shown as complete. The album's name from the FM server is also not kept with the download. Each downloaded album should show its name, its size, how many tracks it holds, their total duration, and a finished state, so users can tell their albums apart.

The store assembles a DownloadInfo2 for an album from its AudioRecord rows. It adds up the size of each row whose downloadState is DONE, counts those tracks, and sets size and path. It never fills title, sizeText, status or progress, and it leaves duration at its default, although each record carries a duration. The download list item probably reads those display fields, which is why the row comes out blank. I'll add each done track's duration to the total. Title will come from info.name, sizeText from AudioFMUtils.formatSize(size), and status from the track count. Progress will be 100, because the album only counts tracks that are already done. An album with no done tracks still gets a row, showing zero tracks and zero duration.

The album's name also has to be stored somewhere. The data manager no longer owns download rows, so the store gets saveAlbumName. It inserts id, name and createTime into download_record with CONFLICT_IGNORE. I'm not using an upsert because a later call must not overwrite an existing row's createTime. A null name is skipped, so this call never writes a row with a null name. I still need to check where info.name is read and where the caller passes the server's name in. A host test should open the downloads page with one finished album and check the visible text: the name, the track count, and the formatted size.